In the MessageHandlerHelper code that sends the "ADD_SESSION_TO_SESSION_LIST" command, the payload map is named `temp`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The code builds a HashMap holding the entity's `type`. When the sender is "IM_SYSTEM_ACCOUNT_TOTAL" or "SYS_ROBOT_APPROVE", it also adds `senderId`. The map is then passed as the last argument to `MakeMessage.instance.customMakeTalkingCmd`, which is called only when `to` differs from `config?.accountId`. Calling this map `temp` suggests a throwaway value, but it is the command's actual parameter payload. I'll rename it to `params`, which matches its role as the argument to the command builder.

This is a rename only. The keys, values, the sender checks, the `to` comparison and the `HotpotManager.instance.send` call all stay as they are. Every use of the variable is inside this one block. I just need to make sure no other local named `params` already exists in the enclosing function, so the new name doesn't shadow or collide with it. Since behaviour is unchanged, no new test is needed. Existing tests of the session-list command should still pass, and a compile check confirms every reference was updated.